The loading overlay and the shared dialog pieces point at a typography name that no longer matches what the theme package exposes. HomeFragment already uses the lowercase `quickSandTypography`. The project should compile and the "Loading..." label should keep its subtitle2 style.

ComposableSingletons holds the shared lambdas: the alert dialog button labels and the full-screen loading indicator. The indicator draws a white "Loading..." Text styled with `QuickSandTypography.subtitle2`. The theme package now declares the typography as a top-level `val quickSandTypography = Typography()`, which is Material's defaults. HomeFragment already imports it under that lowercase name. So the capitalised import here no longer resolves, and the whole module probably stops building because of this one reference.

The fix is to follow the theme's naming: change the import and the style reference to `quickSandTypography`. I could add an alias under the old name, but that would keep two names for one value, so I won't. The visible style may change, because the typography is now plain Material defaults rather than a QuickSand face. Other files that still use the old name need a search. The tests to write are a compile check and a UI check that the loading label renders using subtitle2 from the theme.